PPNSearchBoxBigSheet declares local values it never uses, and so does other Compose UI code in the app. These unused declarations cause compiler and IDE warnings and make readers wonder what they are for. The goal is to clean them out without changing any behaviour or UI.

In PPNSearchBoxBigSheet, the composable reads LocalContext.current into `context` and derives `appContext` from its applicationContext. As far as I can tell, nothing later in the function uses either value. The sheet works through `viewModel` and observes `hideBottomSheet` with observeAsState. The context lookup only adds noise and an unused-variable warning. Once both locals go, the LocalContext import is unused too, so it goes with them. The other option would be to keep them in case something needs a context later. That isn't worth it, because the composable can fetch LocalContext again the moment it actually needs one.

This is part of a wider sweep of dead locals in other composables. In CLOAccountListItem I'm dropping the unused `subtype`. In CLOUALEnrollButton I'm dropping `enrollSpend` and its CLOOfferType import. In CLOUALOfferHistoryItem I'm dropping `currentRewardEarned`, `rewardProgress` and the toTwoDecimalsCommaSeparated import. CLOOfferType stays imported there because `offerType` still uses it. I'll rely on the compiler to confirm nothing referenced these names. No new test is needed beyond checking that the sheets render as before.